HomeFragment exposes several fields and locals with opaque names: ksTime for the exam-countdown text, position2 for the pending praise index, vv for the header view, and a click listener with an unclear non-ASCII name. These make the home screen code and its tests hard to read. Rename them to descriptive names without changing behaviour, and keep the tests compiling and passing.

HomeFragment's public TextView ksTime holds the "距离考试N天" countdown, which is looked up from R.id.ksTime in initHeaderViews. The tests show that clicking it opens PreparationActivity. The name only makes sense if you already know the abbreviation, so I am renaming the field to examCountdownText. I am leaving the layout id ksTime alone, because renaming it would also mean touching the XML and maybe other views, and that is outside a readability pass. While I am in the file I am also renaming position2 to praisePosition, which its doc comment already describes. The header parameter vv becomes headerView, and the clock click listener gets a readable name, openClockIn. None of this changes any logic.

Because the fields are public, HomeJobsTest refers to them directly. Its assertion on the countdown regex and both performClick calls that reopen PreparationActivity have to use the new field name. Other references to ksTime or position2, for example in the presenter, adapters or showPraise, probably exist too and need a search. The existing tests already check the countdown text format and the click-to-preparation flow, so they confirm that the rename keeps behaviour the same.